Pressing Back on the first (schedule) screen of the drawer activity leaves a blank content area instead of exiting. After a rotation, the schedule screen is also pushed again on top of whatever the user had open. Back should leave the activity from the first screen, and rotation should keep the current screen.

Right now onCreate always calls replaceFragment(0), and replaceFragment always calls addToBackStack(null). The schedule shown at launch therefore gets its own back-stack entry. Popping it empties main_content and leaves a blank screen, so the user needs an extra Back to actually leave. On recreation after rotation, the fragment manager already restores the last screen. The unconditional replaceFragment(0) then replaces it with the schedule and adds yet another entry.

I'll guard the startup call with savedInstanceState == null. In replaceFragment, I'll add to the back stack only when findFragmentById(R.id.main_content) is non-null. That keys off the actual container state rather than a position index or a field flag, and a field flag would not survive recreation anyway. The same fix belongs in MenuBarEleveActivity, which has the identical pattern.

Tests should cover three cases. Back from the first screen finishes the activity. Back after one selection returns to the schedule. Rotation keeps the current fragment and does not grow the back stack.